The javadoc on QueryFetchTask describes it only as a money-transfer reply, and points readers to its library file for everything else. That file also repeats the field declarations and the class javadoc. The compiled class file should carry the single general description of how the fields are reused across every use, plus the imports those uses share. The library file should then explain only itself, so the two cannot drift apart.

Today the compiled QueryFetchTask declares usedBudget, owner, handle, target and host. Its javadoc maps those fields to the transfer screen: owner is the main screen, handle is the submit button, and so on. That is true for only one of the class's uses. The library file restates the fields along with a more honest javadoc that says the fields change meaning by use: a query lookup, a batch of events, preference keys, or a transfer callback. The accurate description lives in a file that never builds, and the fields live in two places.

I'll move that general javadoc into the compiled file and drop the transfer-only one. I'll also bring over the imports the arms share: SharedPreferences, the Realm interop types LongPointerWrapper, realm_value_t and realmcJNI, and ArrayList. The header goes on one line, still implementing only StringCallback.

The library file then needs its own header comment. It should say what it holds and which names it lacks, and stop redeclaring the fields and the javadoc. It keeps the full interface list to show the header as it stood.

The new Realm interop imports must resolve on the build classpath, and I still need to check that they do. A build of the compiled file should pin this down, along with a check that the transfer reply still works through the no-argument constructor.